The SIM credential facade tests, which use software keys, run under Robolectric without the app's own Application class. The SDK probably depends on that class's setup. These tests should run in the same application context as the real app.

Today JShcaCciStdTest runs under RobolectricTestRunner with no configuration. Robolectric therefore picks the application for the test environment itself, and RuntimeEnvironment hands the SDK whatever that yields. The SDK code reached through TestSdk probably expects the initialization done by the application class com.renlelio.base.se.a.b, whose name is unclear. When that setup is missing, the facade may behave differently under test than on a device.

I will declare the application explicitly with @Config(application = b.class) on the test class, not prepare state by hand in each test. That keeps the setup in one place and mirrors the app's real startup. EncryptedStorageTest has the same need and gets the same annotation, so both suites start alike. It still needs a look whether other Robolectric tests touching the SDK need it too. The existing PIN-based sign and encrypt tests should keep passing unchanged, and they are what pin down that the facade works in this context.